The database tests for a shop category and an accounting journal are fragile. They insert a row under the next free id but then read back id 1. They take the first row of the full journal list, and they expect the journal table to end up empty. So they only pass on a blank database and break once the tables already hold data. I want the suite trimmed so it no longer carries these unreliable round-trip checks. The remaining payroll tests should keep running unchanged.

Right now shopCategoryRoundTrip sets the category id to categoryDao().getMaxId() + 1, inserts it, and then calls findById(1). It asserts the name, updates it, and checks findByMerchantId(7).get(0). Finally it expects deleteByMerchantId(7) to return 1 and findById(1) to be null. accountingJournalRoundTrip does the same with journalDao. It also reads getAll().get(0) for the kredit and expects getAll().size() to be 0 after deleting merchant 3. Both tests quietly assume id 1 is the row just inserted and that nothing else lives in those tables. That holds only while the database starts empty. Any seeded or leftover row, for example a default menu or another test's data, probably breaks them.

I could rewrite them to look up the inserted id and filter by merchant. But the other test files in this same sweep also just drop brittle assertions: the default-menu checks in MasterDataTest, the swipe-log check in CardTerminalTest, and the encrypt/decrypt round trip in WebApiExtTest. So here I delete the two methods outright. That leaves payrollAddingsAreFoundAndDeletedByUserMonthAndYear as the next test. I still need to check whether ec_Category, ac_Journal or assertNull are now unused imports in this class. Nothing new needs pinning. The remaining tests should simply stay independent of what the tables already contain.